The check-mark ImageViews in the guitar print cover binding, and in several other binding classes, are referred to by generic names such as firstImage, secondImage and thirdImage. Those names say nothing about which view in the layout they are. They also probably no longer match the fields the parent binding classes expose, so the code is hard to follow and may not compile. Each view should be referred to by a name that follows its layout ID. Selection state, the disabled check mark and tag clearing must keep working exactly as they do now.

Today GuitarPrintCoverBinding clears the binding tag on firstImage, secondImage and thirdImage in its constructor. In executeBindings it picks drawables using those views' contexts. thirdDrawable depends only on whether index 2 is selected, choosing ic_check_green or icon_uncheck. firstDrawable and secondDrawable follow the same rule for their own indices. Each is then swapped for ic_check_enable when templatesFirstEnableSelect or templatesSecondEnableSelect is false. The first two images are set whenever imageFlags is non-zero, and the third whenever dirtyFlags & 0x5L is non-zero.

The problem is naming. The ImageViews come from the parent FragmentGuitarPrintCoverBinding, and the names used here do not say which layout element each one is. The layout IDs are probably along the lines of guitar_print_cover_0, guitar_print_cover_01 and guitar_print_cover_just_print. Binding fields normally follow those IDs, so this class should use guitarPrintCover0, guitarPrintCover01 and guitarPrintCoverJustPrint. The same drift shows up in the sibling bindings: SecondPhotoBindingImpl, ShoppingCarItemBinding3, ShoppingCarCourseBinding and GuitarDetailsBottomBinding. I will rename their references in the same pass so the whole set is consistent.

I will do a straight rename of each reference and leave the binding logic alone. The dirty-flag masks, the selection and enable conditions, and the order of the setImageDrawable calls stay as they are. I could instead keep the old names as extra fields in the subclass that point at the parent's views. That would give each view two names, and readers would still have to map generic names onto the layout, so I won't do it. I also won't rewrite the dirty-flag handling while I'm here. Mixing a rename with logic changes makes both harder to check.

The mapping has to be exact. firstImage becomes guitarPrintCover0, secondImage becomes guitarPrintCover01, and thirdImage becomes guitarPrintCoverJustPrint. A slip in the getContext calls would do little harm, since those contexts only resolve resources. A slip in setImageDrawable or setTag, though, would put the wrong check mark on the wrong card, or leave a binding tag on a view. The third image must still never receive ic_check_enable. Only the first two go through the templates-enable override, and the rename keeps that. Comments that name old fields, such as those in SecondPhotoBindingImpl and GuitarDetailsBottomBinding, should use the new names so they stay accurate.

Beyond these binding classes, the parent binding declarations probably need the matching field names. Any fragment, adapter or view holder that reaches binding.firstImage, binding.icon, binding.image or similar fields still needs a look, because those accesses will break once the names change. The layout XML IDs should be confirmed against the new names, since that is what makes the binding fields line up.

A test should build this binding and drive selectedIndex to 0, 1 and 2. It should check that only the matching ImageView gets ic_check_green and the others get icon_uncheck. With the first or second template marked not selectable, that view should show ic_check_enable, while guitarPrintCoverJustPrint is unaffected. The test should also assert that all three views have a null tag after construction, and do the same for the sibling bindings' click listeners and drawables.